The enum-building path in DeferredInitTask types its EnumDescriptor as PluginDescriptor, so it stays tied to the plugin-specific descriptor type. Enum descriptors should be handled through the general descriptor abstraction. Then enum initialization doesn't depend on plugin-specific types and keeps working as the descriptor hierarchy changes.

Right now the enum case in DeferredInitTask casts its first and second fields to an enums.EnumSource and a String. It reads the entries array and builds an EnumDescriptor from the name and the entry count. The result is held in a variable typed as PluginDescriptor, and then it adds one element per entry name in array order. The only thing needed from that variable is addElement. Pinning it to PluginDescriptor couples this code to the plugin-specific type for no reason. That coupling probably blocks the wider effort to move EnumDescriptor onto the general serialization.Descriptor type.

I'll change the import and the local variable's declared type to Descriptor. I'm widening the static type rather than dropping the variable or casting back, because the construction and the loop stay as they are. I still need to check that Descriptor declares addElement and that EnumDescriptor is assignable to it. I also need to check any other code that assumes EnumDescriptor is a PluginDescriptor. A test should confirm that element names still come out in the entries array order.